Every string-backed value type, such as ResourceName, Email, the cluster slugs and names, topic and connector names, and subject names, re-declares the same circe and tapir instances by hand. The copies have drifted. Some types lack key codecs, path/query codecs or `unsafe`, so a type works in one place and fails to compile in another. Each of these types should get the same full set of JSON, JSON-key, schema and text-plain codecs plus `unsafe`, defined once.

Today ResourceName is a zio-prelude Subtype[String]. Its companion hand-writes `unsafe`, Encoder, Decoder, KeyEncoder, KeyDecoder, a string Schema and a TextPlain Codec. Email, in the same file, has only Encoder, Decoder and Schema. Across the project the same pattern repeats with different subsets: TopicConfigKey has key codecs but no plain Encoder, and ClusterName has no `unsafe` or path Codec. Nothing is wrong with any single instance. The problem is the copy-paste, which leaves each type with an arbitrary slice of the capabilities.

I want an abstract class extending Subtype[String] that defines `unsafe` and all six givens in terms of the inherited `Type`. Each companion then just extends it. A plain helper object wouldn't work, because the givens must live in the companion's implicit scope to be found for `ResourceName.Type`. An abstract class over Subtype keeps that for free. Extras stay per type: ClusterSlug keeps `fromResourceName` and its Conversion from String, and SubjectName keeps its Conversion. Some types gain instances they never had, such as key codecs on Email or a path Codec on ClusterName. That is intended, but I should check that no call site now sees two competing givens, for example where a local instance was also imported. Each migrated file can drop its now-unused circe and tapir imports. The role-id opaque types share the same kind of boilerplate and can get a similar base of their own.

Tests should round-trip a few migrated types through circe as plain JSON strings and as map keys, decode them through the tapir text codec, and confirm the schema is a plain string.